User-type checks throughout the app compare against bare integers: 1 for student, 2 for parent, 3 for teacher. Nothing in those comparisons says which role is meant, and comments have to explain it. The checks should state the role by name so that readers and maintainers can tell who each branch is for.

In User, three spots test getUserType() == 2 to mean "parent". The first is getUriDesktopVersion, which then passes the current child's id to "/versio_web" or 0 otherwise. The second is getChildID, which reads the current child from SessionManager. The third is getParamsChild, which adds "id_fill". The same literal, along with 1 for students and 3 for teachers, is repeated across many other classes: BaseActivity, CalendarFragment, LogIn, SessionManager, CalendarClient, ResourcesFragment, the assessment clients and more. Comments scattered around keep decoding the numbers. I'll give UserManager named role constants and switch every comparison to them. UserManager is a good home because most call sites already go through it to get the current user. I'm choosing constants rather than an enum because getUserType() returns an int stored in the Realm object. An enum would mean a schema change or a conversion at each call site.

The values must stay exactly 1, 2 and 3, so the behaviour of each check is unchanged. That includes negated checks like the != pair in MenuItemsListFactory. Some call sites may not be shown to me, so I still need to search the project for other raw getUserType() comparisons. A test should pin the constant values and confirm that a parent user still gets the child id in getChildID and the id_fill parameter.